Buying the Atom Eve (original) suit fails when that model is already the one selected in the preview. The purchase checks see an empty blueprint and an empty name instead of this suit's values. Buying should work the same whether or not the preview was switched first.

In BuyAtomEveProcedure.execute, Bluprint starts as ItemStack.EMPTY and Name starts as an empty string. Both get real values only inside the branch that runs when the player's arts_suit_model is not "atom eve (original)". That branch resets the preview to this suit. When the model is already selected, the branch is skipped, and the later checks, probably the blueprint and cost checks, run against the empty defaults. The purchase then fails or does the wrong thing.

The simplest fix is to initialize Bluprint to a copy of BLUEPRINT_ATOM_EVE and Name to "atom eve (original)" when they are declared. Both paths then see the correct values. The branch can still assign the same values, which does no harm. I'll update the comment so it no longer says the variables keep their initial values on the already-selected path. A test should buy the suit while it is already selected and confirm the outcome matches buying it after switching from another model.